On the permission-denied dialog shown from the home screen, the accent-coloured button text can come out translucent, so it is hard to read against the dialog's white background. Accent-coloured dialog buttons should always be fully opaque so they stay legible.

MessageDialog.setButtonColor currently gives the button the colorAccent value as-is. If that resource carries an alpha below 0xFF, the text is drawn translucent over the dialog's white body and washes out. I will OR the colour with Color.BLACK so the alpha byte is forced to 0xFF while the RGB stays the same. This beats editing the colour resource, because colorAccent may be used elsewhere where translucency is intended. It also fixes every caller of setButtonColor at once instead of patching each dialog. An accent that is already opaque is unaffected.

In HomeMenuTest, the denied-permission path already checks that the dialog is showing with the right message. I will also look up the button in the decor view by its id, 144470. That literal is unclear and I should confirm it matches the id the dialog actually colours. The test then asserts that Color.alpha of its current text colour is 0xFF. This pins the opacity itself rather than an exact colour value, so a later change to the accent hue won't break it.